Symbol search and instrument setup in SymbolManager are wired to the wrong cache collections. searchSymbols looks for cached results in the symbol set, not in the results stored per search request, so those cached results are never used. When an instrument passes the account's filter, its symbol group and type go into the wrong places. The instrument request still uses an old static call. Search should return cached results, and subscription bookkeeping should be correct.

Today searchSymbols builds an AlertType key from the lower-cased text, unfix type, instrument types, exchanges and asset name. It then looks that key up through getSymbolSet(). The search results keyed by request live under getSymbolKeysByRequest(), which DataCache now routes to the same map as getAlertsByType(). So the lookup should go there. The name getSymbolSet fits a flat collection of symbol groups better, and that is the accessor the subscription branch should add the symbol group to, in place of getSubscribedIds(). In the same branch, subscriptions should record the instrument's asset type through getAssetType(), not getInstrumentType(). I still need to check what the other callers of these accessors expect.

The instrument request goes through RequestSender.requestInstrument as a static call. It takes the account service, a null request id, the account id, a literal 1 and a null. RequestSender now has an instance method requestInstrument(requestId, instrumentId) that sends a request by id. So I call it on ServerApi.Instance.getAccountService() with a null request id and accountId. This assumes the account service exposes that method, which I need to confirm. The guard stays as it is: accountId > 0, no trade record cached for that id, and not internal.

Tests should check three things. First, searchSymbols returns entries stored in getSymbolKeysByRequest under the matching key, and null when nothing is stored. Second, an instrument accepted by the last account's filter adds its symbol group to getSymbolSet() (skipped when the group is null) and its asset type to getSubscriptions(). Third, the instrument request fires only under the existing guard.